The comment adapter and the shared option-menu adapter pick popup menus with bare integers (1 and 2 for text, 3 to 6 for pictures and big emoji). Nobody can tell which menu a number opens without tracing showPop. Replace these literals with named menu types so callers read clearly and stay consistent across adapters.

In onClickComment, PublicCommentAdapter compares the comment's userId with the logged-in user's id, parsed with Long.parseLong. For the user's own comment it calls showPop with 1 on long press and 2 on tap. For anyone else's comment it uses 1 on long press. On tap it calls textViewOnClick to reply, unless currentOptionMenu is already showing. The parent OptionMenuAdpater passes 1 or 2 for text, 3 or 4 for pictures and 5 or 6 for big emoji to showPop and showPopPic. The meaning lives only in the numbers and in comments like "mode 1".

I'll refer to them through named constants on OptionMenu: TYPE_COMMENT, TYPE_COMMENT_SELF, TYPE_PICTURE, TYPE_PICTURE_SELF, TYPE_BIG_EMOJI and TYPE_BIG_EMOJI_SELF. I'm not introducing an enum because showPop and showPopPic already take an int. Each constant must equal the literal it replaces, so OptionMenu's handling of the type stays unchanged. I'll also update the comments that mention "mode 1/2". A test should pin down the constant values and check that each branch (own or other, tap or long press) still opens the same menu. The Long.parseLong call throws on a non-numeric user id and is left as is.